The list screens, such as the coupon and message fragments and the account, browse-record and collection activities, still cast the results of findViewById explicitly. With current Android APIs that cast is redundant and only adds noise and lint warnings. We want the view lookups free of those casts, with no change in behaviour.

In CouponListFragment the view setup assigns refreshLayout by casting view.findViewById(R.id.refreshLayout) to HeaderViewLayout. It gets the RecyclerView the same way through a cast to RecyclerView. Newer Android SDKs declare findViewById as generic, returning T extends View and inferring T from the assignment target. That makes both casts redundant, and lint flags them. I drop the casts and let inference choose the type from the field or local variable. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I make the same edit in every sibling list screen that uses this pattern: MessageListFragment, AccountListActivity, IntercourseRecordActivity, BrowseRecordsActivity and CollectionListActivity. This relies on the project compiling against an SDK whose findViewById is generic. I should confirm that in the build config, because otherwise the code no longer compiles. There is no new logic to test. A build and a quick check that each list still loads and refreshes is enough.